The import blocks in ComponentsKt and several sibling files are disordered. Kotlin imports such as kotlin.Unit, Function0 through Function3, Intrinsics and Lambda are scattered between unrelated groups. Androidx lifecycle imports sit at the bottom of the block instead of with their package. A few app imports are out of alphabetical order. This makes the headers hard to scan, invites merge conflicts, and hides duplicates or unused imports. The import sections should be sorted and grouped by package, with a blank line between top-level groups. No behaviour should change.

In ComponentsKt the imports are ordered by no rule. kotlin.jvm.functions.Function2 and Function3 sit between the b0 and c2 groups. Lambda and app.compat.f0_2 follow c2.k_2. kotlin.Unit and EmptyList are wedged between q1 and t. A trailing run after t.v1_2 holds Intrinsics, Function0, Function1, CollectionsKt, HasDefaultViewModelProviderFactory and CreationExtras. The app.camera.ProgressIndicator import also sits among the app.common entries. Nothing here is wrong for the compiler, but the header is hard to read and maintain.

I want a single deterministic order: lexicographic by fully qualified name, with groups split by top-level package. The androidx.lifecycle imports move next to ViewModel and ViewModelStoreOwner. CreationExtras follows them because androidx.lifecycle.viewmodel sorts after ViewModelStoreOwner. ProgressIndicator goes before app.common, and f0_2 joins the app block after TextKt. All kotlin.* imports form one block after java.util and before p0, alongside the existing kotlin.text.StringsKt. I leave the set of imported names unchanged rather than pruning, because unused-import removal is a separate concern and could break on-demand references I haven't audited.

The same sorting applies to the other screen and component files, such as HomeComposables, the ranking composables, the team screen and MediaPickerComponents. Their headers share the same pattern of kotlin and androidx imports appended at the end. Edge cases: names with dollar signs, such as k1.v_2$a and t.e$k, must keep their relative positions. kotlinx.coroutines goes in its own group after kotlin. No test covers import order. Verification is a clean build and probably a lint or formatter check that would flag regressions in the order.